ScheduleAdapter is hard to read and maintain. getItemCount casts each timetable entry to DaySchedule and routes the result through a raw Collection local, and it needs an extra import for that. The calendar setup in the highlight logic passes bare numbers (11, 12, 14) as field IDs, so a reader has to know which fields they mean. The three row-styling methods assign itemView to an oddly named local, $this$apply. I want the file cleaned up so the code says what it means, with no change to item counts, row colours, markers or time comparisons.

getItemCount currently picks either getForthTravels or getBackTravels from FerryTimetable.getTimetables().get(dayIndex), depending on TimetableCalendar.INSTANCE.isForthDirection(). Both branches cast the element to DaySchedule, and the result goes into a raw Collection before size() is called. That cast only makes sense if getTimetables returns an untyped list. If it returns a list typed as DaySchedule, the cast is noise. I need to check its return type before dropping the cast. If the list really is raw, removing the cast will stop the file compiling. Assuming it is typed, I can return the ternary's size directly, drop the local, and drop the java.util.Collection import. Both branches have to resolve to something with size(), so the two getters' return types also need a quick look.

The time-window code builds calendarPrevious and calendarNext from the first Step of the previous and current lists. It calls set(11, …), set(12, …) and set(14, 0). In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 14 is MILLISECOND. I'll write the named constants in place of those numbers. The compiled values are identical, so behaviour can't change. The comment above already says seconds are left untouched, and that remains accurate: SECOND (13) isn't being set now and won't be afterwards. It's tempting to zero SECOND as well while I'm here, but that would change the strict-bound comparison around the current time, which is a behaviour change and not a cleanup. So I'm leaving it alone. The steps are still cast to Step because previousSteps and steps are raw Lists. Changing that would mean touching the signatures, which is more than I want to do here.

In bindSteps, highlightActive and showInactive, every method starts with View $this$apply = this.itemView and then calls findViewById on that local. itemView is a field of RecyclerView.ViewHolder and is final in practice, so using it directly is equivalent. There's no risk of it changing partway through the method. The (CharSequence) casts on the results of timeFormat.format are also unnecessary. SimpleDateFormat.format returns a String, and setText accepts a CharSequence, so I'll drop those casts.

I considered a deeper refactor. The three styling methods repeat the same lookup of start, middle and stop views plus the background set, so a shared helper is the obvious move. I'm holding off because the goal here is readability with zero behaviour risk, and folding the methods together would mix a structural change into what should be a mechanical one. The same goes for the CollectionsKt.listOf usage and the raw List parameters. They stay as they are.

For edge cases, nothing logical changes. The null check on recyclerView.getContext() stays in every method. The strict bounds still mean that a clock exactly on a departure highlights nothing. bindSteps still requires at least three steps. The marker is still hidden in bindSteps and shown only in highlightActive.

For testing, existing behaviour is what a test should pin down. getItemCount should return the forth-travel count when isForthDirection is true and the back-travel count otherwise, for a given dayIndex. The calendar built for a Step should carry that step's hour and minute in HOUR_OF_DAY and MINUTE, with milliseconds zeroed. The bound rows should show formatted hours for indexes 0, 1 and 2, with the expected background and text colour for the active and inactive states.